In the decoration charges list, scrolling causes headers to pile up in the nested per-type lists. Reused rows keep the store-info header from an earlier item, so a row can show duplicate headers or one from another type. Each row should show at most its own header.

Right now `convert` in `DecorationChargesAdapter` takes the row's `NoScrollListView` and, whenever `item.getStoreInfo()` is non-null, inflates a header and calls `addHeaderView`. It never takes an earlier header off. Because the adapter recycles row views, a listView that already carries a header from a previous bind gets another one stacked on top. A row now bound to an item with no store info still shows the stale header from whatever item last used it.

I plan to keep a reference to the header on the listView itself, using `setTag` keyed by `R.id.listView_charges_item`. At the start of each bind I remove that header with `removeHeaderView` and clear the tag, then add a fresh header only when store info is present. I could call `getHeaderViewsCount` and strip headers blindly, but ListView has no API for listing header views. Tracking the exact view we added is simpler and safer. Using a keyed tag means it won't clash with any plain tag the helper might set, though that probably needs a quick check. The new item adapter is set after the header step, so the header changes land before it. A test should rebind one recycled row across items with and without store info, then check that the header count stays at one or zero and that the header text matches the current item.